When booking is not automatic, the category consent request is always delayed by a fixed 500 ms. That delay should instead follow the configured refresh interval, so it changes with configuration rather than being hard-coded. The consent request should also run on the fragment's UI handler.

Today the handler in CategoryFragment reacts to message 1 by posting sendCategoryConsent on the delay handler. The delay is 0 when the ride service reports auto booking and getAutoBookingDelay otherwise, and getAutoBookingDelay returns a literal 500L whatever the configuration is. I'm changing getAutoBookingDelay to return fragment.getRefreshIntervalMillis(). I'm also posting to getUiHandler, since sendCategoryConsent probably touches views. The auto-booking branch still uses 0, and the flag is still cleared only after the delay is chosen. On the view-model side, getRefreshIntervalLive now returns getPageLive() and the separate refreshIntervalLive field goes away.

I still need to check how getRefreshIntervalMillis behaves before any interval value has arrived. If it can return 0 or a negative number, consent would fire at once even without auto booking. It would be worth checking that the stored value is in milliseconds. A test should pin down that non-auto booking waits for the refresh interval, that auto booking posts with 0, and that the post goes to the UI handler.